Each subscription to the location updates observable should unregister its own fused location callback when it ends. Today, subscribing more than once can leave earlier callbacks registered. Disposing before registration runs can crash. Updates must stop cleanly for every subscriber.

The method builds the `Observable` and keeps a single `locationCallback` variable outside `create`. Each subscription's `create` block overwrites that variable, and `doFinally` later passes it to `removeLocationUpdates` with `!!`. Because the variable belongs to the `Observable` and not to a subscription, a second subscriber replaces the first one's callback. When either one finishes, only the latest callback is removed, and the earlier one probably keeps receiving updates for a finished emitter. The subscription runs via `subscribeOn(AndroidSchedulers.mainThread())`, so disposal can also happen before the `create` block has run. In that case the variable is still null and `!!` throws.

I'm making the callback a local `val` inside `create` and registering its removal with `emitter.setCancellable`. That ties cleanup to the exact callback this emitter registered, and it still fires on completion, error and disposal. It also drops both the shared mutable state and the null assertion. Patching `doFinally` with a null check would fix the crash but not the overwrite, so I'm not doing that.

A test should subscribe twice and dispose each subscription. It should check that `removeLocationUpdates` receives each distinct callback that `requestLocationUpdates` was given. It should also check that disposing before the subscribe work runs does not throw.